The reference methods on server nodes have misleading signatures. In the UaNode interface and in ServerNode, the addReference and deleteReference overloads that take ids declare the reference type first and the target second. The code actually treats the first argument as the target node and the second as the reference type. The direction flag is called isForward in one place and deleteBothDirections in another, but it actually means isInverse. Even the interface's own doc comment points out the mismatch. I want the declared names and order to match what the code does, with no change in behaviour.

In ServerNode.addReference the first parameter is named referenceTypeId, but the code checks it with isLocal, converts it through the namespace table's toNodeId, and uses it as an endpoint of the new NodeReference2. The second parameter, named targetNodeId, is what goes into the reference-type slot. The boolean is named isForward, yet a false value makes this node the source and the first argument the target, which is a forward reference. That matches the interface's isInverse and the default addTypedReference and addNodeReference, which pass false for "always forward". deleteReference has the same swap. Its local sourceId and targetId names are the reverse of the roles they play in the comparison. It also logs the first argument under the label "targetNodeId" even though the parameter is named referenceType.

So the behaviour is consistent, and only the names are wrong. BaseNode's override already names its parameters targetNodeId and referenceTypeId in that order, and the UaNode-based overloads already put the target first. That makes target-first the real convention. I'll rename everything to target first, reference type second, and isInverse. Changing the logic to fit the old names would silently reverse every existing caller, so I'm keeping the logic as it is.

The renames have to be applied consistently. In addReference that covers the local-to-NodeId recursion, the local variable holding this node's id (currently typeId, which is misleading), and the two ternaries. In deleteReference the locals need to be named after the reference field they are compared against. The UaNode declarations and default methods change too, and the doc comment should now say the two families agree. InstanceVariable's pass-through override and BaseNode's deleteBothDirections get renamed as well. BaseNode's HasProperty cleanup depends on that flag being false, and I'll reword its comment to say "forward". Callers probably still deserve a look, in case someone followed the old declared names and passed the reference type first.

A test should add a reference with isInverse false and check three things: the source is this node, the target is the given id, and the reference type is the given type. With isInverse true, source and target should swap. Calling deleteReference with the same arguments should find and remove exactly that reference. A local expanded id should take the conversion path and still end up with the right endpoints.